The soccer native data fragment no longer builds against the current APIs of the pieces it uses: the arena list view that hosts its recycler, the bottom scroll picker used to choose a betting company, and the data presenter that rebuilds the pre-index rows. Until it compiles again, the match data tab can't ship. Nothing about its behaviour should change. The list still gets its layout manager and adapter. The back-to-top button still appears after scrolling and still scrolls to the top. Picking a company still reloads the pre-index data for that company.

The fragment gets at the inner RecyclerView in three places through a `recyclerView` property on `ArenaListView`: in `initAfterCreate` to set the layout manager, clear animations and attach `dataAdapter`; in the scroll listener that shows `moveTopImg`; and in that button's click handler, which calls `smoothScrollToPosition(0)`. The company picker builds its titles with `mutableListOf`, passes them to `BottomScrollSelectPop().create(titles)`, and calls `presenter?.buildPreIndexRows(...)` in the `selectById` callback. Probably none of these names match the collaborators as they are now, so the file stops compiling.

My plan is to adapt the call sites rather than add aliases back to the collaborators. I'll read the recycler through `getRecyclerView()`. It is probably exposed as a plain method, not something Kotlin turns into a synthetic property, and otherwise the `recyclerView` property access would still compile. I'll open the picker with `initList(titles)`, and I'll switch `titles` to `arrayListOf` because that entry point probably wants an `ArrayList` rather than any `MutableList`. In the callback I'll call `presenter?.buildPreIndexList(list[index].companyId)`. Adding compatibility shims to `ArenaListView`, the pop or the presenter would leave two names for the same thing, and other screens appear to be moving to the new names in the same pass.

The logic itself stays as it is. `selectIndex` still begins at -1 and is only set when a company's `companyId` matches the current one, so `selectById` can still get -1. How the picker treats that needs a quick check after the rename, in case `initList` now resets the selection differently. The `companyName!!` assertion and the early returns on `isUnSafeState()` and an empty list stay unchanged. The comment saying `setupParams` must run before the presenter is built still applies and needs no edit.

Besides this file, I need to confirm that `BottomScrollSelectPop` still offers `selectById` and `show(FragmentManager, String)` with the same callback shape, and that the presenter interface actually declares `buildPreIndexList` with a company-id parameter. A test should pin down three things. Choosing the item at position n calls the presenter with `list[n].companyId`. The initial highlighted index is the one whose `companyId` equals the current id. After scrolling, tapping the back-to-top control scrolls the recycler to position 0. A successful compile of the module is the baseline check.